The scan-code page's shared-data class is hard to read. Parameters carry terse or unclear names such as `wid`, `tid`, `nodeid`, `k`, `r`, `i`, `vf` and `force`, and factory results are cast to types they probably already have. Reviewers cannot easily tell what each argument means or whether a cast hides a real type problem. I want the text-layout hook, the loop callbacks and the render effect to use names that say what they hold, and the needless casts gone. Behaviour must stay exactly the same: same layouts, same glyphs, same render conditions.

The class builds its UI in three places. `_createTextLayout` switches on two integers and creates a one-line text layout with a fixed glyph for a small set of pairs: (0,0), (1,2), (2,1), (3,2) and (3,11). Every other pair creates nothing. The element build path and the native-view build path walk factory output by position. They wire up a component, two conditionals and a loop, and install a render effect. That effect updates three text nodes, gated on bits 0x800, 0x1000 and 0x2000 of `get_flag0()`. The logic is sound. The problem is readability. Names like `wid`, `tid` and `nodeid` don't say what they index. The loop lambdas take `k`, `r` and `i` but only use the first. The render effect calls its flag `force` when it really marks the initial run. So I want a pure rename and cleanup that changes no behaviour.

For `_createTextLayout` I'll call the two selectors `fid` and `eid` and fix the casing of `nodeId`. The bodies stay the same: same `createTextLayout` call, `setMaxLines(1)`, same glyph strings. This is an override, so I need to check the parameter names in the supertype. If they differ, Kotlin warns, and callers using named arguments against the base type would still see the old names. I'd prefer the override to match the base. I also want the comment above the `when` to use the new names.

In the loop callbacks for both `createElementFor` and `createNativeViewFor`, the first parameter becomes `item`. The second and third are unused, so they become `_` instead of getting invented names. The value from `useSharedDataVFor` becomes `code`. It is still unused in both bodies. I'm leaving that and the unused `innerView` and `textView` locals alone, because removing the lookup could change side effects inside `useSharedDataVFor`, and that needs its own look. In `renderElementEffect` the boolean becomes `initial`. When it is true, all three texts are set unconditionally. When it is false, each text is set only if its bit is set, and otherwise the getter is still read. That keeps the reactive dependency tracked. The rename must not touch that structure.

The casts are the part that can actually break. I'm dropping `as UniElement` on `elementFactory(...).invoke()` results. I'm also dropping `as Array<UniNativeBaseView>` on `nativeViewFactory(...).invoke()` results, including the `[0]` indexing inside the first native conditional. This is only valid if those factories' `invoke` already returns those types. I still need to confirm their signatures. If either returns `Any` or a supertype, the build fails at `childElement()`, the array indexing, or the lambdas passed to `createElementIf` and `createNativeViewIf`. Those lambdas must still return the type their callers expect. If the signatures turn out loose, the better fix is to tighten the factory return types rather than keep casts here.

Nothing else should need to change. The class's public surface is the override and its existing entry points. Call sites of `_createTextLayout` pass arguments positionally, I expect, but I'll search for named uses to be sure. The positional walk over `root`'s children and the `views` indices stay as they are, along with the comment that ties them to builder order.

A test should pin down behaviour across the rename. The five listed (fid, eid) pairs each produce one layout with max lines 1 and the expected glyph. Other pairs, such as (0,1) or (4,0), produce none. The render effect sets all three texts on the initial run. On later runs it updates a text only when its flag bit is set, and still reads the getter otherwise. Both build paths should also still return the first root element or view.